The project carries code nobody uses: accessors on UserAccount, UserSetting, QfqModuleConfig and AdInfo that nothing calls, and a reward pop-up that copies the layout, transparent theme, no-transition setting and swallowed back key of the reward result dialog. One ApiRequest test also depends on the withdraw service endpoint, which is probably going away. The codebase should lose this dead weight and keep only tests for code that stays, so it is easier to read and change.

Right now ApiRequestTest has a test, anErrorAnswerReachesOnErrorWithTheServersMessage, that sends "Withdraw/Withdraw" with coin 3000 to ApiEndpoints.getWithdrawServiceUrl(). It checks that the callback gets "error:提现服务暂不可用" and then "complete:false", and that the server saw coin "3000". It is the only thing in the file that needs ApiEndpoints, ArrayList and List. The withdraw endpoint is probably part of what I am cutting, so the test has to go, along with those three imports. The signing test stays as it is and still checks _sign as 32 hex characters, plus _ts and region. Before I delete it, I need to look at whether another test still covers the JsonCallback error path, that is onError getting the server's message and onComplete(false). If none does, I should add one that uses an endpoint that remains rather than drop that coverage.

The other cleanups are simple. I remove setters and getters that have no callers, and I keep the ones still in use, such as getUserId, isPullLiveSign and setAdModuleName. PopWindowActivity builds on RewardResultDialogActivity instead of BaseThemedActivity, which removes its copied layout, theme color, transition and back-key overrides, and the class comment says where that look now comes from. Its own initData stays. For every removed accessor I have to check reflection and Gson use, because serialization reads fields and will not break when a setter disappears.